Tapping a home-tab action button with link type 9 or 10 can crash the app when the account snapshot taken at startup has no account info, because the member number is read from it unchecked. These buttons should do nothing instead of crashing.

In onPostInit, accountInfo is captured once from the AccountStore, and the existing comment admits that link types 9 and 10 read its member number without a null check. Both handlers already return early when webUrl is missing, and type 9 also returns when event.getId() is null. Neither returns when accountInfo is null, though. If the snapshot is taken before an account exists, or the user is signed out, the later member-number lookup dereferences null. Because the snapshot is taken only once, a later login probably does not fix it while this fragment is alive.

I will add accountInfo == null to the existing early-return conditions in both branches. This matches the style already there and stays silent, like the webUrl case. I am not re-reading the repository on each tap. That would change when the snapshot is taken and needs a wider look. In type 9, the showErrorDialog check comes before this guard and keeps running first. I will also rewrite the onPostInit comment to say the handlers now do nothing while accountInfo is null. A test should set accountInfo to null, click a type 9 and a type 10 button, and assert that there is no crash and no navigation. A second test with a real member number should confirm the URL is still built.